The contract manage filter drawer is miscounting. Choosing "有效期内" or "过期合同" gives the opposite set of contracts. If a department is picked under one company and the user then switches to another company, the count on the confirm button still uses the old department, so it shows the wrong number. Both filters need to give the right count and the right list.

In ContractManageActivity the overdue filter maps id 1 ("有效期内") to contractExpired=true and every other id except -1, so "过期合同", to false. That is the wrong way round: the flag means expired, so "有效期内" should send false and "过期合同" true. The company click handler calls getDataSize() before it removes deptId and chargerId from params. The count request therefore still carries the department from the earlier company and returns zero. I will move getDataSize() to after the removals instead of adding a second refresh. That way the single count request always sees the cleaned params.

In the contract test, I will extend the existing flow. After "过期合同" shows 确定（1）, pressing confirm should leave only 王芳 in the list. That checks the list itself and not just the count. Then the drawer is reopened for the next checks. A new test picks 华南星辰贸易有限公司 and then 销售部, expecting 确定（0）. It then switches to 华东星辰贸易有限公司 and expects 确定（2）, which pins down that the stale department is dropped from the count.